The generated view binding classes import a type called `androidx.viewbinding.a` and look up child views through an unclear `a.a(id, rootView)` call. That does not match the view binding library's public API, so the bindings are hard to read and may not build against it. They should use the library's documented child-view lookup.

In `FragmentCampaignsBinding.bind`, each required view (`campaigns_list`, `loading_bar`, `no_content`) is fetched with `a.a(R.id.x, rootView)` and assigned straight to a typed local without a cast, so that helper's return type is probably generic. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Its arguments go in the opposite order, root first and id second, so I have to swap them and not just rename. It is generic too, so no cast is needed here, even though sibling bindings keep their explicit casts. The `missingId` labeled block stays as it is, with `id` set before every lookup, so a null result still breaks out carrying the id that failed.

The same swap applies to every binding class. Some of them, such as `ProposalListFragmentBinding`, also implement `a` as an interface, and that has to become `ViewBinding`. Whether this class does the same still needs a look. A test should bind a layout with one required view missing and check that the error names that id. It should also check that a complete layout yields non-null fields.